Two lists in the ring screens can show the same rings twice. On the home ring tab, tapping the refresh button should reload the first page and show the fresh rows in place of the old ones, but the new rows land under the old ones. On the classification page, tapping a category tile opens its rank list, and that list can hold each ring twice because the first page is fetched more than once. Users should see each ring once in both places. Both behaviours need tests so they stay fixed, and the download test should stop racing its own toast.

In YXWJHomeRingFragment, the handler for the home refresh event resets `page` to 0. It also replaces `datas` and `listDatas` and zeroes `addPositionIndex`, but it leaves `multiAdapter` as it is. The page-0 answer that follows is added to whatever rows the adapter still holds, so after a refresh the list shows the old rows with a fresh copy underneath. Clearing `multiAdapter` alongside the other resets makes the reload replace the rows, which is what the button implies.

In YXWJRankSubFragment, `loadData` calls `autoRefresh()` on the SmartRefreshLayout before it requests data. As far as I can tell, `autoRefresh()` also fires the layout's refresh listener, and that listener probably loads page one again. Two identical answers then fill the list, which is where the doubled rings come from. I could drop the call, but then the user gets no loading feedback. I could also deduplicate rows as they arrive, but that hides the extra request instead of stopping it. `autoRefreshAnimationOnly()` keeps the header animation without triggering the listener, so that is the one-line fix. YXWJHomeBZFragment's `loadData` has the same pattern and needs the same change, and its own test should check that page 1 is not loaded a second time.

The test for the refresh button has to cope with the tabs arriving in shuffled order. `homeRing(0)` may be a page with no rings, so the test taps `tvRing` to reload until the first page has some. It then waits until the shown titles match the first twenty rings. Before tapping `llRefresh`, it counts the log lines from that page's `TAG` that start with "page:0,". It waits for that count to grow, which marks the new answer arriving. Then it compares the shown titles with the rings as sorted lists rather than sets, so a duplicate row actually fails the test.

Nothing in the app opens YXWJClassfyFragment yet. The classify test therefore hosts it the way a main-screen page would, in `android.R.id.content`. It looks for the "热门" text, climbs to the nearest parent that has a click listener, and taps it. It then takes the single YXWJRankSubFragment it finds. A single poll could catch the list between two answers, so the test waits until the adapter has items and the refresh state is `RefreshState.None` for ten polls in a row. After that it collects the titles of the type-1 rows and asserts that they are already distinct.

The download test currently waits for a row in the download table and afterwards checks the "下载成功" toast. The row may exist before the file is fully written and before the toast appears, so those checks can race. Waiting for the toast first, then reading the single row and comparing the file's bytes, orders things by the last step of the download.

The wrapped MediaStore provider in `grantStorageAndSettings` is registered without `attachInfo`. That probably leaves it without a context or authority when the download code writes into MediaStore. I will attach it to the application with a ProviderInfo carrying `MediaStore.AUTHORITY` before registering it. That needs the ProviderInfo import, and the new tests need imports for NativeOrRankBean and the two fragments.